The API path segment "api/" is hard-coded as a string literal in two places in RetrofitClient: the default ApiService builder and the sorted-parameter service builder. If the server path changes, both literals have to be found and edited, and they can drift apart. The base-URL suffix should come from one shared definition, so both services always point at the same API path.

Right now getApiService and the param-signing service builder both build their base URL by appending the literal "api/" to SpHelper.getInstance().getBaseUrl(). The two services are otherwise configured the same way, with the same Gson converter, RxJava2 adapter and client factory. The only difference is whether sortedParams is passed to createClient. Duplicating the suffix invites a mismatch if someone edits one and forgets the other. The project already has an ApiConstants class in the nets.constant package, so the natural home for the prefix is a constant there, API_PREFIX, rather than a private static field in RetrofitClient. Other code that builds URLs can then use it too. I'm not changing how the base URL itself is read or cached. The services are still built lazily, with the param service rebuilt when cachedSortParams differs from sortedParams.

The constant must keep the trailing slash. Retrofit's baseUrl requires it, and relative endpoint paths resolve against it. I still need to check whether API_PREFIX already exists in ApiConstants with exactly that value, and add it if not. A test should confirm that both services resolve requests under the same base URL plus "api/" as before.